When QueryActivity comes back to the foreground while it is waiting for a login or a payment, it can crash if no token has been assigned yet. Resuming should never crash. A pending login or payment should simply keep waiting until a token actually exists.

In onResume I check awaitingLogin first and awaitingPay second, and each check calls tokenId.getTokenId(). The existing comment assumes that tokenId is always assigned before either flag is raised. If a flag is set while tokenId is still null, the resume throws a NullPointerException. I could try to enforce the ordering at every place that raises a flag, but that contract is fragile. It is easier to make onResume tolerate a missing token. So I add a null check on tokenId ahead of the isEmpty test in both branches. The flag then stays raised, and a later resume can clear it once a token exists.

The rest of the behaviour stays the same. Login is still checked first. At most one flag is cleared per resume. The pay branch still calls PayLauncher.pay with the token and payResultListener before it clears awaitingPay. The comment needs rewording, because it no longer has to demand the assignment ordering.

A test should cover three cases. With a flag raised and tokenId null, resume does nothing and does not throw. With awaitingPay set and a real token, pay is launched exactly once. With both flags set, a single resume clears only the login flag.